The bundled protobuf runtime under com.google.protobuf.jpush uses one-letter class and method names: c for byte strings, j for the parse exception, h for the message base class, a for merging, and so on. Code in Packet and the tests that use it is very hard to read and easy to misuse. The runtime should expose the standard protobuf names so this code reads like ordinary protobuf usage.

Today Packet builds and parses Envelope through the runtime's single-letter names. The bytes constructor declares that it throws j. The header payload is held as a com.google.protobuf.jpush.h. Content goes into the body through c.copyFromUtf8. Everything else in the class uses its proper names, so these bits stand out, and a reader has to work out that c means ByteString, j means InvalidProtocolBufferException and h means GeneratedMessageLite. The runtime classes themselves are being renamed to those standard names. Envelope, for example, now extends GeneratedMessageLite and overrides writeTo and getSerializedSize. Packet has to follow, or it stops compiling.

I'll only rename inside Packet: the two imports, the thrown exception type, the local headerObj type in the switch, and the ByteString call in toProto. No logic moves. I'll keep the fully qualified name for headerObj, as it is now, instead of adding a third import. Every caller of the runtime has to change at the same moment, including the generated message classes and the tests, because nothing keeps the old names as aliases. The existing round-trip tests in PacketTest and PacketHandlerTest, updated to ByteString and mergeFrom, already cover behaviour. A packet should serialize and parse back with the same type, timestamp, content and payload.